Setup is reported as complete as soon as auto-picture is turned on, which has nothing to do with finishing setup; it should depend only on a dedicated "setup_complete" preference. The Int and String preference flows also claim non-null values but emit null while their key is absent, so callers can crash. Device-id generation should hand out one id even when first requested concurrently.

Right now `isSetupComplete` returns `store.data.first()[autoPictureKey] ?: false`, so flipping auto-picture on makes the app believe setup is done. I'll give setup completion its own boolean key and read that, still defaulting to false. `getDeviceId` has a related hazard: when no usable id is stored it builds a `DeviceId` and writes it unconditionally inside `store.edit`. Two first callers can both generate ids, and the later write replaces the earlier one, leaving the first caller holding an id that isn't stored. Rather than adding a lock, I'll re-read the stored uuid inside the edit transaction and adopt it if one is already there, writing the new id only otherwise. That way both callers return the same value.

`MappedFlow` is typed `Flow<Int>` and `StringPreferenceFlow` `Flow<String>`, but their collectors do an unchecked cast that passes null through for a missing key. I'll make both flows nullable and update the collector docs to say T has to be nullable. Tests should pin three things. Saving "auto_picture" alone leaves setup incomplete, while "setup_complete" completes it. After `saveDeviceId(null)` a different uuid comes back and the saved location id is unaffected. `MappedFlow` yields null before its key is written.